The track download listeners keep their activity and audio item in fields with names like `this$0` and `val$track`. These names are unclear and differ from one listener class to the next. They should read as plain, descriptive field names that are consistent across the listeners, so the code is easier to follow and maintain. Behaviour must not change.

In this listener the activity sits in `this$0` and the captured item in `val$track`. `onResult` passes the item and the result to `showTrackInfo`. `onError` writes the URL into `lastErrorHtml`, but only for codes -3 and -1. The dollar-style names say nothing about their role, and sibling listeners use them inconsistently (`val$a`, `val$item`, `val$element`). I'll rename the activity field to `owner` and the item to `track`, and assign both through `this.` in the constructor. I won't hoist these classes into a shared base. Each one is bound to a different activity type, and the goal here is only readable names.

The same rename has to be made in every sibling listener, keeping each one's existing field name where it is already readable. Nothing outside these classes should touch these fields, but that still needs a check. For tests, pin down that `onResult` still forwards the same item. Also pin down that `lastErrorHtml` is set only for codes -3 and -1 and is left alone for any other code.